The UI state objects in the auth and support flows have been renamed, and the phone code input screen no longer compiles. The screen still reads the old property names for the phone number, the required code length, the error flag, and the next button's active and loading flags. The screen should read the renamed properties and behave exactly as before: same title and subtitle text, same code field, same error hint, same button. This matters because the build stays broken until the screen matches.

Today PhoneCodeInputScreen reads state.phone, state.codeLength, state.isError, state.isNextButtonActive and state.isLoading. The state class has probably been renamed alongside the other screens; SupportFormScreen now reads isSending and VerificationScreen now reads isRefreshing and verificationMethods. The matching names here are phoneNumber, requiredCodeLength, hasError, nextBtnAvailable and nextBtnLoading. I only need to point each read at its new name. Nothing about the layout or the logic changes.

The one spot that needs care is the remember block around the formatted phone. Its key must become state.phoneNumber too, and so must the value it formats. If only the body changes and the key stays behind, the key no longer matches the value being formatted. Then the cached, non-breaking, bidi-wrapped string could go stale when the number changes.

requiredCodeLength appears in two places: as an argument to the call-subtitle string resource, and as the length passed to the code input. Both must use the same field. hasError also appears in two places: the input field and the red hint text. I won't add any aliases or compatibility getters on the state class, because the other screens were migrated directly.

Before finishing I'll search the project for other readers of the old names, such as previews, fragments or tests that build this state, since they probably need the same update. A test or preview check should pin down four things. The call subtitle still shows the number and the digit count. The code field length follows requiredCodeLength. The error hint appears only when hasError is true. The button's active and loading looks follow nextBtnAvailable and nextBtnLoading.